The pre-roll dialog code in PreRollActivity drives its dialog fragment through unclear short fields and methods (H0, I0, Z) that come from a custom dialog base class. The dialogs should run on the standard AndroidX DialogFragment with readable member names, so the show and dismiss paths are easier to follow and maintain.

Right now showPreRollIfNeeded builds a PreRollDialogFragment, sets H0 to false and I0 to true, and adds it through a BackStackRecord tagged "PreRollFragment". onPlaybackEnded calls Z(true, false) on preRollFragment, then clears the reference. Those names only make sense against ScreenDialogFragment, the base that BaseDialogFragment extends today. I'm moving BaseDialogFragment to androidx.fragment.app.DialogFragment, so these call sites have to use its members: mDismissed, mShownByMe and dismissInternal. The values passed stay exactly the same. In PreRollDialogFragment, y0, z0 and F0 become mStyle, mTheme and mDialog for the same reason.

I'm keeping the manual transaction rather than calling show(), because that would change the ordering and flags set up here. I'll probably need to check that these members are accessible from this package. PodcastFragment also moves to FragmentViewLifecycleOwner. A test should show the pre-roll dialog, end playback and confirm it is dismissed. It should also confirm that a second showPreRollIfNeeded adds a new dialog.